Some error responses from the FLO streaming URL request come back with no data payload. The handler then crashes with a NullPointerException when it tries to build the play intent. In that case it should fall back to the ignore action rather than crash.

In FloActionHandler, two error branches build a play intent by calling response.getData().getUrl() directly. The first is the one that may trigger a token refresh and then calls speakMessageAndAction(1, ...). The second handles the codes "4011303", "4021302" and "4021301", and either starts the service or defers the action. Error responses may reasonably have a null data object. When they do, the dereference throws before any message is spoken or any action is taken.

I'll add a small private helper that takes the FloStreamingUrlResponse. It returns getPlayUrlIntent(data.getUrl()) when data is present, and getIgnoreIntent() otherwise. Both call sites will use it. I prefer this to scattering inline null checks because both branches need the same fallback, and it keeps the branch logic unchanged. A null URL inside non-null data is still passed through as before, and that probably needs a separate look. A test should feed each of these error codes with null data and assert that no exception occurs and that the ignore intent is the one used or started.